The `select` helper on the SZQ unit-selection screen names its supplier parameter `providerName`. It actually takes a whole supplier object, not a name, so the label misleads callers. It should be named for what it holds, with behaviour unchanged. The FZQ screen's matching helper should use the same names.

Today `SZQApplySelectUnitActivity.select` takes `providerName: YaohuoSelectGysBeanSZQ?`. It stores the callback in `selectFinish` and starts the activity, putting that object under "INTENT_PROVIDER_KEY" and `unitName` under "INTENT_BUY_UNIT_KEY". The parameter is a supplier bean, not a string, so `providerName` invites someone to pass a name. The fix is a plain rename to `provider`. The type, the nullability and the extra key all stay the same, so whatever reads "INTENT_PROVIDER_KEY" keeps working.

The FZQ activity has the same helper and the same problem, plus a parameter called `s`. I'm renaming both there to `provider` and `unitName`, and updating its doc comment to refer to `unitName`. Callers that pass these arguments positionally are unaffected. Any call site that uses named arguments such as `providerName =` or `s =` will stop compiling, so I need to search for those and update them. No behaviour changes. If there is a test, it only needs to confirm that the started intent still carries the same two extras.